The shared UI callback dispatcher no longer builds against the classes it calls into. Several screens and helpers have renamed members, made fields nullable or generic, switched from setters to properties, or moved packages. The open-ad preload and the splash timeout animation listener also now have different entry points. Each callback branch should work again with the current APIs and keep its behaviour: network-change handling, the bottom wheel-picker dialog, music playlist headers, the splash timeout, the blood glucose and heart rate status filters and detail pickers, and the home music card.

This dispatcher is one class, UiCallback, that switches on an action number and casts its two loose arguments to whatever each branch needs. Because everything goes through casts and direct member access, any rename in a target class breaks this file, not the target. Right now it still uses the old names. It calls updateHeader on MusicPlaylistBottomDialog, updateMusicCard on HomeFragment, and lazyValue on BloodGlucoseHistoryActivity. It uses selectedStatus, titleRes and refreshRecords on the heart rate fragment, and curStatus and updateStatusViews on HeartRateRecordDetailsActivity. It imports CoroutineLauncher from app.ui.coroutine. None of these match the current classes.

I don't want to redesign the dispatcher here. The goal is only to bring each branch back in line with what the targets expose now. Adding adapters or restoring the old names on the target classes would be the other route. That would spread compatibility shims across several screens just to serve one callback file, so I'll update the call sites instead.

Some of the adjustments are about types, not names. BaseActivity now takes two type parameters, so the network branch casts to BaseActivity<*, *>. MainActivity.isDestroy is a property now, so the check reads it directly and no longer calls a method. The wheel dialog's onItemSelected is nullable, so the branch still dismisses first and then invokes the listener only if one is set. With no listener, the selection is silently dropped, which seems right for a picker nobody is listening to. The glucose detail branch assigns curEntity.bloodGlucoseStatus as a property and no longer calls a setter, still with the unshifted index, so an out-of-range index still throws.

The splash timeout branch needs the most care. The ad helper no longer takes a placement string. It wants the activity and a ShowType, and ShowType.Open matches the old "OpenScreen" intent. The replacement animator stays the same: 0 to 100, linear, 200 ms, stored in timeoutAnimator. Only its update listener changes. The old listener class is going away, so I'll use SplashProgressListener with the activity, a fresh Ref.IntRef and mode 1. I should check that this mode drives the same progress update the old listener did, not some other splash path.

Naming in the heart rate code has drifted in a way that looks odd. The fragment's status field is now dateRange, and the history activity's is historyData. Both still hold a HeartRateStatus, and HeartRateStatus exposes labelRes, not titleRes. The glucose meal type still uses titleRes, so I must not change that one by mistake. The detail activity now calls its status field posture and refreshes through setupPostureSelector. I'll follow the current names as they are. Renaming them back is a separate cleanup and should be checked against the other users of those classes.

For tests, I want to pin down the selection offsets. The history and record screens map index 0 to "All" (null) and otherwise use list[index - 1]. The label then falls back to R.string.blood_pressure_All1. The detail screens index the array directly. In the network branch, repeated events with the same connection state must do nothing. A disconnect should open the no-network screen only when NetworkChecker also reports no network. Otherwise the no-network screen should close if MainActivity is alive, or the app should restart through SplashActivity. I'll also check that the wheel dialog branch doesn't crash when no listener is set, and that the home music card refreshes once per new song ID.